The structures the document engine fills with its reports are incomplete and in places mistyped, so callers cannot read what the engine sends. Screen position is stored as booleans. A bookmark's colour holds only a single value. Bullet items are plain integers with no mode or type. The object point report has no room for its points, handles, guides or animation order. Font attributes lack the name, size, colours and spacing. Sheet scroll info lacks header sizes. These holders need to carry the full reports, reusable holders need to be resettable, and callers need a way to tell whether page info has really been reported.

Right now these classes are mostly thin field bags, and several cannot hold what the engine reports. SCREEN_INFO declares nX and nY as boolean while nWidth and nHeight are int, so a screen coordinate can only be true or false. PDF_BOOKMARK_LIST_ITEM keeps color as a single int. BULLET_TYPE.sBulletItem is an int array, although each bullet item really has a mode and a type. FONT_ATT has only the vertical position, the emphasis type, a mask and the English font name, so the main font name, size, colours, charset, pitch, scale and spacing have nowhere to go. EDITOR_OBJECT_POINTARRAY holds only ptObjRange, yet its doc comment says it takes the engine's point report from EvNative.OnObjectPoints in a fixed order. The code that consumes that report probably expects fields that do not exist yet.

I will fix the types first: nX and nY become int, color becomes int[], and sBulletItem becomes an array of a small two-field item class. I will add the missing scalar fields where they belong. That covers the header sizes in SHEET_SCROLLINFO_EDITOR, the direction in CARET_INFO, the shape type in BWP_GRAP_ATTR_INFO, and the capability flags (group, rotation, 3D, bevel, DML, ODT frame and the rest) in the nested object info. The colour fields in FONT_ATT are long, probably so that a 32-bit colour value does not turn negative.

For the point report I want the arrays allocated up front, each slot of the Point and point-plus-type arrays already holding its object, and the guide-type and animation-order slots plain ints. The report then writes into existing slots instead of allocating each time it arrives. A fixed capacity of 10 per array is the simplest fit. The alternative is to size the arrays from the counts in each report, but that means reallocating on every callback, and readers would have to null-check. The cost of a fixed size is an edge case: if the engine reports more than 10 points, guides, handles, connection points or order entries, the filling code must stop at the array length. That clamping still needs a look where OnObjectPoints is consumed. The counts (nObjPointCnt, nSmartGuidesCnt and the others) tell readers how many slots are valid, so stale entries past the count must be ignored.

Some holders are reused between engine calls, so I am giving PDF_BOOKMARK_LIST_ITEM and WORD_REVIEWER_INFO a clear method that resets every field to zero, false or null. Otherwise a title or URL from the previous bookmark could leak into the next one when the engine leaves a field unset. FONT_ATT gets a single Set that assigns the font fields in one call, so the fill site does not set a dozen fields by hand. The parameter order has to match the callers exactly. The page info class gets a validity check that is true only when both nPageWidth and nPageHeight are greater than zero, so a zero-initialised holder reads as not yet reported.

Other code has to follow these type changes. Anything that reads SCREEN_INFO.nX or nY as a boolean, treats a bookmark colour as one int, or indexes sBulletItem as ints will stop compiling and must be updated. The native bridge that fills these objects by field name and signature probably needs matching changes too, since a field's type is part of how it is looked up.

Tests should pin down the following. The preallocated arrays are non-null, have length MAX_POINTS, and hold distinct instances rather than one shared Point. Both clear methods reset every field. Set puts each argument into the right field, which is easy to get wrong with several adjacent ints and longs. The page validity check is false when either dimension is zero or negative and true only when both are positive. SCREEN_INFO round-trips real integer coordinates.